Warning dialogs across the app are built by passing a bare number, 3, as the SweetAlertDialog type. A reader has to know the library's numbering to tell what kind of dialog appears, and a wrong digit would go unnoticed. Every such call should say plainly that it shows a warning, and the dialogs users see should stay exactly as they are.

Here the bare 3 appears in three places. Two are network-failure warnings shown when the device is offline. The third sits inside a Runnable that calls hideProgressDialog and then shows responseString and responseString1. Other activities and an adapter use the same pattern. One comment in the adapter even describes it as "Dialog type 3 is passed as it stands". SweetAlertDialog exposes named type constants, and WARNING_TYPE is the one that should correspond to 3. I'll confirm that value in the library before swapping, so that no dialog changes its icon or style.

I could add a local constant or a helper that builds the "oops/network" dialog. The library constant is already public and needs no new code, though, so I'll reference it directly and leave titles, content and show() calls untouched. The substitution has to be complete across every file that passes 3, including ones on background-thread paths. A grep for the type argument 3 should come back empty when I'm done. Since nothing should change at runtime, a check only needs to confirm that these dialogs still render as warnings.